Several validators in FieldValidator assign a boolean to a local variable and then return it on the next line. This happens in the password length check, isPhoneNumber and isLoyaltyNoValid. These throwaway locals (isLig, status, isValidate) add noise and have unclear names. The expiryTime getter in Coupon has the same pattern. Each method should return its expression directly, with exactly the same results.

Right now the password check builds isLig from pwd.length() >= PASSWORD_MIN && pwd.length() <= PASSWORD_MAX and returns it. isPhoneNumber stores its whole condition in status. isLoyaltyNoValid stores the 11-or-12 length test in isValidate. None of these locals is read anywhere else, and the names don't help; isLig in particular is unclear. The Coupon expiryTime getter does the same with storeTimeToReadable around DateOperations.getStoreTimeToReadable. I'll inline each one into a direct return. This is only a cleanup, so I'll keep every expression character for character.

That includes the single & in isPhoneNumber. The existing comment explains that because & binds tighter than &&, charAt(0) is only evaluated after the length check has passed. The comments about null phoneNo not being handled and the loyalty characters not being checked stay accurate and should remain. Any tests should only confirm unchanged results: the password MIN and MAX boundaries, 10-digit numbers starting with 0 or 1 versus other digits, and loyalty lengths of 10, 11, 12 and 13.